When someone signs up through the third-party login flow in MessageLoginActivity, the account is created with the same fixed password for everyone. Each account created this way should get its own unpredictable password, and the login screen should behave the same way.

In the registration request, MessageLoginActivity sends RegType, NickName, an empty Cellphone, and a Password that is always the SHA1 of the literal "123456". The user never chooses or sees this password, so every account registered through this path gets an identical credential. LoginActivity builds the same request with the same constant, so both places need the same fix.

I'll generate a fresh value per registration with UUID.randomUUID() and keep passing it through EncoderHandler.encode("SHA1", ...). That way the server still receives the same kind of hashed string it gets today. I considered deriving the value from the deviceid that is read just below, but that would tie the password to something predictable and shared across reinstalls, so a random UUID fits better.

The risk is any flow that later relies on knowing "123456", such as a password login for these accounts. That still needs a look.

A test should confirm that two registrations send different Password values, and that each is still an SHA1 digest.